When someone takes a photo from the event details screen and Android kills and recreates the process or fragment while the camera app is open, the captured photo is lost on return. The pending capture target should survive that recreation so the photo is still attached to the event.

The fragment keeps captureImageUri as a plain field. It probably gets set just before launching the camera intent and is read when the capture result comes back. If the system destroys the fragment while the camera is in the foreground, for example under memory pressure or with "don't keep activities" enabled, a fresh instance starts with that field back at its default. The result then has no destination Uri, so the photo is probably dropped. Since onCreate already does one-time setup per instance, the natural fix is to write the Uri to the instance-state bundle in onSaveInstanceState and read it back in onCreate.

I fall back to the current field value when the bundle is null or holds no entry, so a first launch behaves exactly as it does today. Storing a null Uri with putParcelable is fine. The result callback also needs a look, to confirm it reads captureImageUri and does not capture the value some other way. A test should recreate the fragment through a saved-state round trip with a pending Uri set and check that the Uri is still there afterwards.